Several classes in the UI activity package, MainActivity among them, write types out with their full package names inline, such as androidx.fragment.app.FragmentManager, FragmentTransaction and com.google.gson.Gson, even where the type could simply be imported. This makes signatures and fields hard to read and out of step with the rest of the codebase, which imports types at the top of the file. The goal is for these classes to use ordinary imports and short type names throughout, with no change in behaviour.

MainActivity spells out androidx.fragment.app.FragmentManager in onCreate's restore branch, where it looks up the existing fragments through FragmentUtils.findFragment, and again as the return type of getMainFragmentManager. It spells out com.google.gson.Gson for the gson field and for the return type of getGson. switchFragment declares androidx.fragment.app.FragmentTransaction both as its return type and for its local transaction. Fragment is already imported from androidx.fragment.app, so the long names are not resolving a clash with some other Fragment import. They are just noise.

The fix is to add imports for FragmentManager, FragmentTransaction and com.google.gson.Gson and to use the short names. Before doing that I need to check that nothing in the file already imports a different class with one of those simple names, for example the framework android.app.FragmentManager, because that would make the short name ambiguous. The imports visible in this file show no such class. Gson also has to stay the same type that the MeView interface's getGson declares, and FragmentManager has to stay the same type that getMainFragmentManager declares, or the @Override methods would stop matching. The interface probably uses the androidx and com.google.gson types, but that still needs a look.

The same tidying belongs in the sibling classes. CameraOcrRunnable and PhotoSaveHandler name android.view.View, and PhotoSaveHandler also names android.os.Handler, java.io.File and android.os.Environment inline, even though File is already imported there. CooperationCompanyActivity names DeviceUtils inline, and CompareProActivity names Preconditions and ImmersionBar inline. Each one gets an import and a short name. I keep the original import order apart from slotting in the new lines, so the change stays small. It leaves the Gson import sitting between two bottomnavigation imports, which is harmless.

Nothing here changes bytecode semantics, so there is no new behaviour to test. A clean compile is the real check, since it confirms that the @Override signatures still match and that no imported name is ambiguous. Beyond that, a quick run through tab switching and restoring MainActivity after process death would confirm that fragment lookup and the hide/show transactions behave as before.